When a two-level list selection picks an outer element that is itself a single-selection list wrapper, choosing an element in that inner list never reaches the two-level selection. Its selection stays null, or wrong, instead of following the inner list. It should track the element picked at the second level, and clear itself when there is no such inner list.

In modelChanged, when the event comes from getAttrDetail(), TwoLevelListSelection casts the detail straight to ZSingleSelectionListWrapper and takes its selected element. A ClassCastException clears the selection. That cast assumes the detail is the wrapper itself. The rest of the change treats it as a ZReference whose target is the second-level wrapper, so the cast probably always fails and the selection is cleared. The other problem is that the constructor registers no listener on the detail. Changes from the inner list therefore likely never reach this branch at all. I should still check whether the superclass already listens to the detail, so the same event does not arrive twice.

The fix is to add this as a model-changed listener on getAttrDetail() in the constructor, relying on the reference to pass on its target's events. In the branch, I cast the detail to ZReference and the target to ZSingleSelectionListWrapper. If the outer selection points at a plain element, the cast fails. If there is no target, getAttrTarget() probably returns null and the call throws a NullPointerException. I catch both and clear the selection. The test builds an outer list holding a plain string and a wrapper over an inner list. It selects index 1 at both levels and asserts that getSelection() is the inner element "y".